The job tests switch animations off through a reflective call in each test class's setup, justified by the home winners ticker otherwise keeping Robolectric's frames going. That hides how the app really animates, and the home browse test's ticker check is fragile. It only passes if it catches the very first winner, and it assumes a hard-coded two-entry sequence. I want the tests to run with normal animations, and I want the ticker check to verify against the server's own winners list that entries cycle in order at a steady cadence.

The home browse, sign-in, launch and main-tabs test classes' setup currently reaches into ValueAnimator by reflection and sets the duration scale to zero. In the home browse test, the ticker check waits for the first winner, settles 1,400 ms, and then asserts two things. The first two entries must start with 119****0502 and 119****0501. They must also be 1,200 to 1,300 ms apart. With animations on, the ticker's first entry can fire before the test's listener is attached. The check then misreads the order, so it silently depends on the animation hack.

I'm dropping the setDurationScale call from this class's setup, along with its import, and doing the same in the sign-in, launch and main-tabs tests, so setup only touches AppHost.server. I won't hard-code the order. Instead I'll ask the server for v1/shop/winning/carousel/query and read the mobilePhone of each entry. I'll assert that the first two are 0502 then 0501, which is newest first, so a change to the server fixture shows up as a clear failure.

I'll settle 2,600 ms and require at least two recorded entries. To handle the missed first entry, the start offset is 0 if ticker[0] matches order[0] and 1 otherwise. Every recorded entry must then match order[(start + i) % order.size], so wraparound past the end of the list is covered. Consecutive timestamps must differ by 1,180 to 1,240 ms, a narrower window that pins the cadence more tightly. The size and cadence failure messages carry the whole ticker list so a bad run is readable.